Saving a journey as a bookmark stores each stop's identifier where its display name belongs, and the name where the identifier belongs. Saved journeys can therefore show or reload the wrong values. The builder also still uses an old FormatUtils package and old Suggestion field names, so it no longer matches the current classes. Bookmarked stops should keep their real names, identifiers and coordinates.

When JourneyPlannerQueryBuilder turns its parameters into a JourneyBookmark, it creates a Suggestion for the origin, the destination and, if one is set, the via stop. The id and name are crossed in all three: originId goes into name and originName goes into id, and the via and destination stops repeat this. The coordinate goes into a field called coordinate. Any bookmark built here carries the stop identifier as its name.

I could just swap the two values and keep the old fields. But Suggestion probably exposes address, name and location now, so I'll write to those. The name goes into name, the identifier into address, and the coordinate into location. The type is copied as before. The via stop stays optional and is only built when viaName is non-null. FormatUtils now lives in app.util, so the import has to follow. A test should build a bookmark with distinct ids and names and check that name, address and location each hold the right value. It should also check that viaStop stays null when there is no via name.